The home screen has no simple view-model entry points for its lifecycle moments: coming back to the screen, first composition, and results other screens leave on the back stack (payment, resume builder, assessment, jobs). The screen should call one method per moment so the feed reloads reliably.

Right now DashboardViewModel only exposes onEvent plus handlers such as the activity-visit tracking, so the screen has to know which event to send and how to drive the helpers. The logic already exists elsewhere. CheckBusinessVerticalEvent covers the vertical check. ScreenStateUpdater takes the view model and a HomeScreenUiState and decides between the first load and, once loaded, the title. BackStackResultHandler reads the saved-state handle for backStackKey, PaymentSuccess and SPCPaidSuccess and sends InitEvent.

I will add three thin delegating methods instead of copying that logic into the view model, so the helpers stay the single source of behaviour. onLaunched and handleNavigation are suspend because the helpers' update and handle calls probably are. I pass the event singletons as INSTANCE, and BackStackResultHandler has to follow suit with InitEvent.INSTANCE. A test should check that a resume sends CheckBusinessVerticalEvent, and that the ResumeBuilder, Assessment and Jobs keys and the payment flags each send InitEvent.